The group-admin tests cannot reuse the log-out helper from the group tests. Today it is a private instance method tied to that class's own home screen field. The invitation test needs to go further: it should log the creator out, log 小马 in on the same device, and check that the group's chat row shows the invitation text. Removing a member should become its own test. Logging out should work from any test class, with whatever phone and home screen that test holds.

Right now logOut in GroupTest is private and non-static. It destroys the given chat screens. Then it uses open() from the homeScreen field to reach the personal centre and the settings screen. It waits for the vibrate toggle to be checked, taps exit, asserts that QuateRiaService is no longer running, and destroys centre, set and homeScreen. Because it reads homeScreen from the instance, GroupAdminTest has no way to call it. That class keeps its own phone, and its home activity is only a local variable inside groupInfo.

I'll make it static and pass in the Phone and the home Activity, with the chat screens still as varargs. The open() helper probably relies on instance state, or at least doesn't take the phone. So I'll tap the view and then call phone.follow on the current activity to get the next screen. Copying the helper into GroupAdminTest would also work, but then the two copies would drift apart. Both existing call sites in GroupTest need updating to pass phone and homeScreen. In GroupAdminTest, home, chat, groups and talk become fields, so the caller can hand every open screen to logOut and each one gets destroyed and gives back its service binding.

The new test should pin down the following. After 小马 logs in, the chat list has exactly one row. That row is named 修车群, and its last message reads "“老周” 邀请 “小马” 入群". The wait has to allow for the adapter still being null and for the last-message text still being empty. Removing a member moves to a separate test that taps the "−" tile at index 4.